The result-set metadata builder for SELECT queries has fallen out of step with the rest of the driver. It still expects a generic statement and old accessor names on tables, column lists and column metadata. It also calls the SQL type mapper with an outdated signature. As a result it cannot be built or used against the current statement, table-schema cache and type-helper classes. SELECT list expressions (columns, literals, functions, unknown columns with fallback) need to report correct JDBC types and sizes again. Tools reading ResultSetMetaData depend on this.

Right now ResultSetMetadataBuilder holds a SqlStatement and gets its default table through getDefaultTable(). The StatementTypeContext it constructs now takes a SelectStatement, so the builder's field and constructor parameter have to change to SelectStatement as well. The default table then comes from statement.getTable(). This also lines up with what the builder is for, which is describing the columns of a SELECT list. The builder still calls isDescribeMode() on the statement, so I probably need to check that SelectStatement provides it.

Several calls use names that no longer match. The table name is read with getTableName(), but the table builder now uses getName(), and StatementTypeContext calls getName() too. The column lookup uses columns.contains(columnName) followed by columns.get(columnName). ColumnList now looks columns up with getColumn(name), and that returns null when the column is missing. So the check becomes a null test on getColumn. I could store the result once instead of calling it twice, but calling it twice keeps the existing shape and costs little.

Inside the describe-mode branch, the size and element size come from getSize() and getElementSize(). The column metadata now exposes getLength() and getPrecision() for those two slots. ColumnTypeInfo.of currently needs a cast to ColumnDescriptor, and I am dropping that cast. I still need to check that ColumnTypeInfo.of accepts a ColumnMetadata directly. For the function-value path, SqlTypeMapper.toSqlType now takes a second boolean argument. I pass false, which I expect keeps the old plain mapping, but I should confirm what the flag controls in the mapper.

Edge cases are the unknown column and the missing table. An unknown column should fall back to text at the configured default size only when fallback is enabled; otherwise it returns null. The early null return when the table is null stays as it is. The test should check these cases. UPPER on a VARCHAR(20) column should keep size 20, COUNT should be BIGINT, and SUM on a DECIMAL column should keep its scale. A decimal literal should get its own precision and scale, and a string literal its length. A missing column should give VARCHAR at the default of 2000, or at the DefaultColumnSize setting when that is set. Fallback turned off should give null, and a cached column should keep its name and INTEGER type.